Zero-argument click handlers in the learning and UI code are typed as our own functions.ClickAction interface, while other code (such as the LearningScreenKt cast passed to CourseProgressCard) deals in plain Kotlin zero-argument functions. These don't match, so callbacks get cast between two types that mean the same thing. Click callbacks should use the standard Kotlin zero-argument function type everywhere, so they can be passed around without friction.

LearningLessonsContent keeps four click callbacks, onFirstSegmentClick through onFourthSegmentClick, in ClickAction fields and takes them as ClickAction constructor parameters. The handlers that get wired into screens like this one implement ClickAction: NoOpLambda, RouteAction, SpeakWordAction, StateToggleLambda and others. Meanwhile the composable side treats onClick as a generic function, as the cast in LearningScreenKt shows. So one concept has two types, and every boundary between them needs a cast. The simplest fix is to drop ClickAction and use kotlin.jvm.functions.Function0 directly: implementers declare Function0<Object>, and holders such as this class keep raw Function0 fields. I'd rather not add adapters, which would only hide the mismatch.

This file only changes the import, the four field types and the constructor signature. The assignments stay the same. The change has to land across the codebase in one go: ScreenWrapper, ScreenTitleContent, Action, ChipRestart, the lambda implementers, and every construction site. Otherwise leftover ClickAction references won't compile. After that I still need to check for any remaining uses of ClickAction. A test should build a LearningLessonsContent with Function0 lambdas and check that each segment's click runs the matching callback.